The places in the mini OS screen that build device addresses from the local address (the device ID, the ping ID and the two reset-request addresses) wrap every element of `GVS_Protocol.localAddr` in a `(byte)` cast. The array already holds bytes, so the casts do nothing. They also suggest a narrowing step that isn't there, and they would quietly truncate values if the field's type ever changed. I want these copies to read as plain byte-for-byte copies, with the exact same addresses sent as today.

Right now the fragment fills `deviceID` with bytes 1 through 5 of `GVS_Protocol.localAddr`. It fills `pingDeviceID` with a leading `0x62`, then bytes 1 through 4 of the local address, and sets the last slot from `deviceID[4]`. The two reset handlers each build a six-byte `deviceAddr` the same way: `0x62`, local address bytes 1 through 4, and then the fixed slot number 1 or 2. That address is passed to `GVS_Protocol.miniResetAsk` together with `ConvertIP.change_IDToIP(deviceAddr)` and the eight-byte key. Every element copied from the local address goes through an explicit `(byte)` cast.

Since the element type of `localAddr` is byte, probably as part of the related changes to how the protocol class stores it, those casts are identity conversions. They hurt in two ways. A reader has to work out whether a conversion is happening. Worse, if `localAddr` were ever widened to an int or char array, the casts would keep compiling and silently drop the high bits. Without them, any type mismatch becomes a compile error at each copy site, and that is the behaviour I want. The fragment needs to stay in step with the protocol class's declaration, so I'll confirm that `localAddr` is declared as a byte array before relying on this.

I could replace the element-by-element copies with `System.arraycopy` or a shared helper that builds the `0x62`-prefixed address. The three six-byte builders clearly repeat each other. But that is a structural refactor, and it would mix a behaviour-neutral cleanup with a change in how the arrays are built. I'll keep the explicit per-index assignments and only drop the redundant conversion. The casts on the literals, `(byte) 0x62` and `(byte) 1` / `(byte) 2`, stay. They are int literals, and the cast there is meaningful and harmless.

For edge cases, casting a byte to byte keeps both its bit pattern and its sign. Local address bytes above `0x7F` therefore land in the arrays exactly as before. `pingDeviceID[5]` still takes its value from `deviceID[4]`. The comment says the trailing byte is later overwritten with the slot number in `initView` once the arguments are readable, and nothing here touches that. The reset paths still run only when the key is eight bytes long.

A test should pin down the byte contents. With a known `localAddr`, including at least one byte whose high bit is set, I'd check these results:
- `deviceID` equals bytes 1 to 5 of it.
- `pingDeviceID` is `0x62`, then bytes 1 to 4, then the same trailing byte as `deviceID[4]`.
- The address passed to `miniResetAsk` for each reset action is `0x62`, then bytes 1 to 4, then 1 or 2.

Asserting the IP string from `change_IDToIP` for the same input would show that the derived address is unchanged too.